The styled-text helper that renders element names in the AWT layer can't show names saved in the older format without calling into the streamer component's format-conversion parser. That ties a low-level drawing utility to the process-reading code just to interpret a few numbers per line. I want it to read the old per-line format (a region length followed by style numbers) by itself. Old names must still render exactly as before: bold, italic, underline, font family, size scaled by zoom, and the fixed colour palette. The utility's documentation should describe the format instead of pointing elsewhere.

Today the constructor path for old-style names goes through `appendFormatted`. It takes a `List<StyleRegion>` produced by `FormatConversion_9_4_0_Parser.toStyleRegions(format)`. For each region it stops once `pos` reaches the text length. It cuts the text from `pos` to `region.getStartPosition() + region.getLength()`, clipped to the text, and appends that slice with `attributes(region.getStyle(), zoom)`. Any text left over gets `Style.DEFAULT`. The only reason this class imports from the streamer package, and the `StyleRegion` and `List` types, is that one call. The class Javadoc even links to the parser for the format description.

I want the dependency gone, so I parse the format here. Keeping a tiny adapter that still calls the parser would not help, because the dependency is the problem. Converting to `Style` objects first and then to attributes would mean rebuilding a model type just to throw it away. Instead I map the style numbers straight onto a `SimpleAttributeSet` that starts from `attributes(Style.DEFAULT, zoom)`:
- 0 sets bold, 1 italic, 2 underline.
- 3 to 5 set the font family to monospaced, serif or sans serif through `FontFamily`.
- 6 to 8 reuse the existing `FORMAT_FONT_SIZE_*` constants for small, normal and large.
- 9 to 26 index an 18-entry colour table.

The colour order has to match what the old format means. I will check the table against the existing parser's numbering before removing the import.

Each non-blank line is one region. It holds a length and then comma-separated style numbers. The region follows directly after the previous one, so the end becomes `pos + length` rather than relying on a stored start position. The end is still clipped to the text length. Blank lines are skipped. So are lines once `pos` has reached the end of the text: I use `continue`, and because that check comes before any parsing, trailing lines are not even parsed. Trimming the line and each number tolerates `\r\n` endings and spaces around commas. A line with only a length gives a default-styled slice. A style number outside 0 to 26 throws an `IllegalArgumentException` naming the number, and a non-numeric entry fails in `Integer.parseInt`. I think failing loudly is better than silently dropping styling I don't understand. Text beyond the last region keeps the default style, as it does now.

While I'm here I pull out two helpers. `setFontSize` does the zoom rounding, and `toAwt` converts a model `Color` to `java.awt.Color`. `attributes(Style, zoom)` uses them too, so both paths scale sizes and build colours identically. The model `Color` clashes with the AWT import, so the table and helper use the fully qualified model type.

Beyond this class, I need to look for other users of `FormatConversion_9_4_0_Parser`. I also need to see whether the build still needs the dependency from this module to the streamer component once the import is gone. The class Javadoc should spell out the numbering itself instead of linking to the parser.

Tests should pin down several cases:
- "5,0" makes the first five characters bold and leaves the rest default.
- Several lines apply consecutively.
- A length running past the text is clipped.
- Blank lines are ignored.
- Numbers 3 to 5 set the expected family names.
- 6 to 8 give the `FontSize` point values times zoom, rounded.
- 9 yields black and 26 yields green.
- 27 throws.

A comparison against the old parser's output for a few recorded formats would confirm that the colour order matches.